The flow tests tap views and read list rows through helpers that are copied, with small differences, across several step objects, the custom-table one among them. Its row reader lays the list out only once, at a fixed width, without forcing a fresh layout or running the rows' pending bindings. So a list first measured while empty can show no rows, or rows whose text is not bound yet. I want every flow test to tap and read rows the same way, so a fix to that behaviour reaches every screen and the copies stop drifting.

Today the custom-table step object has its own `tap`. It walks up from the view to the nearest parent that has click listeners, performs the click and idles, and throws an AssertionError when nothing takes the tap. It also has its own `rows`. That measures the RecyclerView once, at 1080 wide with an unspecified height, lays it out and reads each child's texts. The analyse steps and the work-module flows each keep a near-identical `tap`, and each has its own take on rows. One forces a layout. Another repeats the pass twice and runs the rows' pending data bindings, but measures AT_MOST instead of unspecified. None of the copies quite matches another, so each suite can see a list differently. The custom-table `rows` is the weakest of them: with no forced layout and no bindings run, a size kept from when the list was empty would lay out no rows.

Rather than patch each copy, I am moving one version into AppRun, which every suite already uses for idle, waitFor, findText and texts. It gets `tap`, text-based taps, and a `rowViews` that forces layout, measures, lays out and runs pending bindings twice, with `rows` and `row` built on top. In the custom-table steps I can then drop `tap` and `rows` and point `tapNear`, `tapId`, `tapSave` and `tapRow` at the shared ones. I keep the local `tapText(root, text, id)` and `tapNear`. The generated layouts put a row's click on a view of a given id beside the text, not around it, and the shared text tap has no id variant. In `tapRow` the call to rows still only serves to lay the list out before `findText` searches it. With the shared version it now also runs the bindings, so the text can actually be found.

`tap` and `rows` in the custom-table steps are public. Any test that calls them directly has to switch to the AppRun versions, and that still needs a look across the test sources. The analyse steps and the flows need the same switch: `openFromMine` and the flows' mine-tab entry move to the shared text tap, and the list readers there move to the shared rows. The now-unused RecyclerView import in the analyse steps should go, and imports in the other files probably need tidying too.

A test should pin down three things. A list that was measured while still empty later shows all its rows, with their bound text. `tapRow` with an id clicks the sibling view, not the text. A tap on a view with no clickable ancestor still fails with the AssertionError.